The filters screen keeps its own hand-written list of which filter each slot in the effects strip applies. The backgrounds screen lists the same effects in the same order, and the filter type enum is meant to follow that order too. Keeping a separate copy here means any effect that is added, removed or reordered has to be updated in several places. If one copy is missed, tapping an effect on this screen quietly applies a different filter than its thumbnail shows. The filters screen should always apply the filter that matches the chosen strip position, with one source for the order.

Right now `FiltersActivity` holds a private `effectFilters` array of `FilterFactory.FilterType` values. `applyEffect(position)` uses a plain `GPUImageFilter` for position 0 and otherwise builds `effectFilters[position - 1]` through `FilterFactory.createFilter`. The array looks like a full, ordered copy of the enum. The enum's first constants match its opening entries, so the rest probably match too, though I should check entries such as `AV_BERRY` against the enum before relying on that. The real problem is the duplication. The order lives here, in the enum, and in the backgrounds screen's own list, and nothing keeps the three in step.

The simplest single source already exists: the enum declaration order. I'll index `FilterFactory.FilterType.values()[position - 1]` directly and delete the local array. I'll also put a comment on the enum saying its order is the effects strip order, matching BackgroundsActivity's `effectFilters`, so anyone editing it knows the order matters. I could instead share a public array, but that adds another list to maintain, when the enum order is already what every screen implicitly relies on. From now on, adding an enum constant that isn't meant for the strip would shift every later position, and the comments should make that clear.

Position 0 still means no effect, and any position greater than the number of enum constants still throws, just as an out-of-range index into the old array did. `values()` allocates a fresh array on each call, but that cost is trivial next to rendering a bitmap. A test should check that position 0 gives the unfiltered image, and that each position n from 1 up to the constant count builds the filter for the n-th constant. Ideally it should also check that this order matches the list the backgrounds screen uses, so the two screens can't drift apart again.